The swipe-back activity base class calls into the swipe-back library through names that say nothing: helper methods a, b and c, a Utils.b, and a bare a() on the layout. Nobody reading it can tell which call does what. We want these calls to use the descriptive names for creation, post-create setup, view lookup, layout access and scroll-to-finish, so the lifecycle wiring can be read and maintained.

This activity creates a SwipeBackActivityHelper in onCreate and calls helper.a() right away. In onPostCreate it calls helper.b(). The findViewById override falls back to helper.a(id) when the normal lookup returns null and the helper exists. getSwipeBackLayout returns helper.c(), and scrollToFinishActivity calls Utils.b(this) and then layout.a(). The library classes now expose meaningful names: onActivityCreate, onPostCreate, findViewById, getSwipeBackLayout, convertActivityToTranslucent and scrollToFinishActivity. The other SwipeBackActivity, the one built on RxAppCompatActivity, is being moved to the same names, including its imports and the interface it implements. So I rename every call site here to match the library. I'm not adding wrappers or aliases, because keeping both naming schemes would only prolong the confusion.

The behaviour must stay identical. Each call maps one-to-one, and the order of operations is unchanged: onActivityCreate still runs right after the helper is built, and the translucency conversion still runs before the layout scroll. I keep the null guard in findViewById, since findViewById can run before onCreate assigns the helper. The existing comments about the NullPointerException before onCreate still hold. Other callers of the old short names in the project probably need the same update, and that still needs a look. A test should check that the activity compiles against the renamed library, that findViewById falls back to the helper only when super returns null, and that scrollToFinishActivity still finishes via the layout.